The write-review screen for a recipe misbehaves in several ways. A user with no display name cannot submit a review because saving crashes. A user with no profile photo gets the literal text "null" stored as their photo. The "review submitted" snackbar shows before the server has accepted the write, and on failure the user is never told. The recipe listener can also stay attached after the screen is hidden, so the form keeps refilling in the background. Reviews should save cleanly and report their real outcome.

Today `ReviewData.toMap` does `author!!`, so a signed-in user whose `displayName` is null crashes the submit even though the constructor accepts null. The photo field is built with `user.photoUrl.toString()`, which on a null Uri gives the string "null". `updateChildren` is fired and the snackbar is shown right away, so the message says nothing about whether the write worked. `initFirebase` runs from `onCreate` and again from every `onResume`. Each run builds a new `recipeListener` and attaches it, but `onStop` removes only the last one. On first launch the listener from `onCreate` is therefore never removed and keeps writing into the form after the screen stops.

I'll store an empty author when there is no display name and an empty photo string when there is no photo, instead of crashing or writing "null". The snackbar moves into the success and failure callbacks of the update task. On failure it shows the exception's message, or an empty string if there is none. For the listener, the obvious alternative is to stop calling `initFirebase` from `onResume`, but it also does other setup there, so moving it is riskier. Instead I'll remove the previous listener at the start of `initFirebase` when `recipeListener` is already initialized. That leaves one live listener, which `onStop` then removes. The analytics event is still logged twice on first launch, and I'll reword the comments to match.

The test helper `signIn` needs to accept a null name. The tests should check that the stored photoUser is "", and that a nameless user's review stores an empty author. A new test should attach the form, push an own review and see the body fill in. It should then pause and stop the screen, push a changed review, and confirm the body stays unchanged.